The chat client misbehaves once a connection ends. When the server goes away, the client keeps looping on a stream that only returns end-of-stream and never exits cleanly. A reply without a hyphen separator can break message parsing. Sockets stay open after the loop ends or when the client connects again. When the screen is torn down, the session is supposed to be marked no longer current, but that update silently never runs. I want the client to stop cleanly when the peer disconnects, ignore malformed replies, release its socket, and reliably record that the session has ended.

Today ClientViewModel opens a Socket to port 8080 inside withContext(Dispatchers.IO) and then loops forever. In both send paths it writes, flushes, and calls reader.readLine(). A null result just fails the isNullOrBlank check, so when the server closes the connection the loop keeps going and keeps reading null. Any non-blank line is split on the first hyphen with limit 2 and indexed at [1]. A line with no hyphen yields a single element, so messages[1] throws. Only UnknownHostException and IOException are caught, and the socket is never closed. Separately, onCleared launches the session update on viewModelScope. That scope is already cancelled by the time onCleared runs, so the repository.updateSession call never happens.

I'll treat a null from readLine as end of stream by throwing EOFException. It is an IOException, so the existing catch ends the loop and the function returns normally, and I don't need new control flow inside the nested branches. A break is what the server side uses, but here the reads sit deep inside conditionals in the loop, so throwing is simpler. I'll also require data.contains("-") before splitting, so lines without a separator are dropped rather than crashing.

For cleanup, I'll close any previous socket before opening a new one, and close it again in a finally block. That covers the normal path, the caught IOException, and cancellation. For onCleared, I'll launch on a fresh CoroutineScope(Dispatchers.IO). It isn't tied to the ViewModel's lifetime, which is exactly what's needed here, though it is fire-and-forget. session!! still throws if no session was ever set, and I'm not changing that now. ServerViewModel has the same cancelled-scope problem, the same rebinding problem on port 8080, and the same null-read problem, so it gets matching changes.

Tests should pin down a few things. When the server closes mid-conversation, the client's sendReceiveMessage returns instead of looping. A reply like "hello" with no hyphen is ignored without throwing. A reply like "Ann-a-b" still yields sender "Ann" and body "a-b". After onCleared, updateSession is called with the current-session flag set to false. The socket is closed after the function exits.